The regex substitution element in hypothesis alignment only reads its pattern from an attribute named "from1", so configurations that write the natural "from" attribute (matching "to") have their pattern silently ignored. The pattern should be read from "from", with documentation to match.

Right now HypoAlignmentRegexSub fetches the pattern with getAttribute("from1") and reads the replacement with getAttribute("to"). A comment even admits that an XML attribute called "from" is not read. The javadoc table likewise lists "from1" as required. So a user who writes from/to pairs, which is the obvious pairing, gets no pattern picked up. The odd name is unclear and looks like a slip rather than a deliberate choice. I'll read "from" instead, drop the comment, and fix the attribute table so the documented name is "from".

I considered accepting both names. But nothing in the code suggests "from1" was ever meant to be public, and keeping it would preserve the confusion. Any existing configs that use "from1" will probably need updating, and that's worth a search across the project's sample configs. The firstOnly default of false stays the same. A test should build the descriptor with from, to and optionally firstOnly set, and check that the pattern is substituted: every match by default, and only the first when firstOnly is true.